Tags in the database-backed record repository do not read back correctly. A tag created implicitly by saving a record with a new tag name cannot be loaded as a proper weighted tag. A tag with any week weight above 127 comes back with its weights changed or fails to load. Tags should round-trip exactly, whether they are created by a record or added directly with arbitrary byte weights.

Today, when a record carries a tag name that has no row in Tags, TCRecordRepositoryDBImpl inserts a row holding only the name, so weekWeights is left empty. Later, getTags reads weekWeights as a string and calls getBytes() with the platform charset. That result is not WEEK_WEIGHTS bytes long, so the WeightedTag constructor throws. addTag and updateTag encode the weights with new String(bytes), also in the platform charset. Bytes at or above 0x80, such as (byte) 200, are not valid single-byte text in UTF-8, so they get replaced and read back wrong.

I keep the text column and encode with ISO-8859-1 on both write and read. That charset maps every byte value to exactly one char and back. It needs no schema change, and the encode in addTag/updateTag stays symmetric with the decode in getTags. For the implicit insert, I also store WEEK_WEIGHTS zero bytes encoded the same way.

The test stores a record tagged "new" and adds a tag "heavy" with weights[3] set to 200. It then checks two things. The first tag is named "new" and reads back with all-zero weights. The second tag returns the exact weights array.